The inline video view ignores its 720p resolution cap, so videos can decode at full size. Its player also keeps running and holding decoder resources after the view leaves the screen. Playback should respect the cap, stop and free resources when the view goes away, and resume if the view returns.

In `VideoSection`, `initPlayer` builds a `trackSelector` whose parameters cap video size at 1280×720, but the `SimpleExoPlayer.Builder(context)` chain never receives it. The player therefore runs with its default selector, and the cap has no effect. The player is also never released. Once the view is detached from its window, for example scrolled out of a list or when the screen closes, the `SimpleExoPlayer` keeps its decoder and probably keeps playing audio.

I'll pass `trackSelector` into the builder so the cap applies. For the lifecycle I'll use `onAttachedToWindow` and `onDetachedFromWindow` rather than hooking an Activity lifecycle, because the view can be recycled independently of any screen. On detach I'll clear `playerView.player`, release the player and set it to null. On attach I'll rebuild the player only if `player` is null and `mVideoUrl` is not empty, so the first attach before any URL is set does nothing. I still need to check that `mVideoUrl` is set wherever `initPlayer` is called. A test should check that detaching releases the player and nulls it, and that a later attach restores playback without creating a duplicate player.